On the home page, tapping the "mine" button in the title bar does the opposite of what it should. A user with a remembered login is sent to the login screen, and a user who is not logged in gets no response. The button should open login only when no remembered login exists. Also, the home page logs under the wrong tag, "MoreFragment".

In HomePageTab.onClick, the R.id.iTvTitleRight case starts LoginActicity when LocalUserData.getInstance().isUserRemeberLogin(this) returns true. That condition is inverted. A remembered user is pushed to login, and a logged-out user is not. Negating the check fixes both halves. I'm keeping the intent for LoginActicity as it is rather than adding an else branch, because what should happen for a logged-in user is probably decided elsewhere. While I'm in this class, logTag still reads "MoreFragment", which looks copied from another screen and makes the logs misleading, so it should become "HomePageTab".

The test should tap the button with no stored name and assert that the next started activity is LoginActicity. It should then write "name" into SharedPrefsHelper, tap again, and assert that nothing starts. This relies on isUserRemeberLogin reading the prefs name, which I still need to confirm.